When I come back from the play screen to the document editor, the body does not show what was saved. Any edits or bold marks made or saved around playback can be lost or shown wrongly. The editor should show the file's current text and marks, with the title split off the way the file was saved.

Today the result callback registered as `launcher` reacts to result codes 112 and 113 from the play screen by sending message 101 to the handler. Nothing is read again first, so the handler rebuilds the view from whatever `strContent` and `marks` held in memory before playback. The play screen probably saved the file and its bold marks, so the editor goes stale. The fix is to re-read `strContent` from the document with `CustomUtils.readFile` and `marks` from `SharedPreferencesUtils.getBoldMarks` under the file path. Then I rebuild `spannableStrTitle` and call `managerTitleAndMarks` before posting 101.

The catch is which title to split on. If a record was already saved (`hadSavedRecord`), the file was written under `variableTitle`. Otherwise it was written under `strTitle`. Using the wrong one would shift the marks' offsets. I still need to check how handler 101 consumes these fields. A test should edit the text and marks, return with 112 or 113, and assert that the body and bold spans match the saved file.